The coupon list parser sometimes stores only the tail end of a field's text, such as a voucher ID, description or date. This happens when the SAX parser hands that text over in more than one piece. Each coupon field should hold the element's full text, however the parser splits it.

Today characters() in ReadCouponsXml builds a fresh String from each chunk it receives and passes it to whichever setter matches the active flag, for example cp.setVoucherId. SAX is free to split one element's text across several characters() calls, for instance around entities or at buffer boundaries. Each later call overwrites the field, so only the last fragment is kept. I'll keep a StringBuilder on the handler and clear it in startElement. Each characters() call appends its chunk and passes the whole accumulated text to the setter. The last call then leaves the complete value in place. Moving the setter calls into endElement would also work, but that means reworking every flag branch. Appending keeps the existing structure and matches the same fix going into ReadAddCustomerXml.

One edge case: clearing only in startElement means whitespace after a closing tag is added to the buffer. That is harmless while no flag is set. It still needs a look for elements that nest inside a flagged one. A test should feed a coupon field containing an entity, or otherwise split text, and check that the model holds the whole value.